The card strip on the home screen is still written against list, state and navigation types that the app no longer uses. These include the old header layout, the old item adapter with its wallet-card and program item types, the old UI-state dispatch, and several old intent helpers. Because of that, the strip cannot render or route taps through the app's current components. I want it moved onto those current components. It should show a user's cards, or the suggested programs when there are none. Tapping a card or a program should open the right screen. A guest who taps a program should see the loyalty intro before registration.

Right now the widget extends HeaderWidgetLayout and keeps an ItemAdapter<CardItem<?>>. It fills that adapter with WalletCardItem and ProgramItem rows through submitList and submitItem. It reacts to a UiState through dispatch. It reads getCards, getPrograms and getShouldShowIntro from ContentState.Loaded. For navigation it uses helper objects: CardIntents, VirtualCardIntents, LoyaltyCardIntents, IntroLauncher, and ConnectionUtils with CardListActivity. It also declares the progress view as LoadingAnimationView while casting it to ProgressView. None of this lines up with the components the rest of the app now uses, so the strip does not fit in.

My fix is to point every one of those uses at what the app actually provides, and leave the widget's behaviour alone. The base class becomes app.WidgetHeaderLayout. The adapter becomes ItemsAdapter<ItemAdapterBase<?>>. A card row is CardItem, a program row is a SuggestedProgramItem, and the trailing row is an AnimationItem. State arrives as LoadResult<ContentState>, which I handle with handle(). The loaded state exposes cards(), suggestedPrograms() and isGuestAccount(). The empty and error view is app.InformationBannerView. The two click listeners implement app.UnaryFunction. I could instead keep the old names as thin shims over the new classes. That would leave two parallel item and adapter hierarchies to maintain, and nothing else would use the shims, so I am rewiring the widget directly.

The intro check changes meaning slightly: the intro now shows when the loaded state reports a guest account. That is the case we care about, since a guest has to sign up before joining a program. When the intro shows, it still receives the register intent built by the router activity's createIntent with ProxyMode.REGISTER, so registration continues afterwards. Each route moves onto its activity's own factory:
- Stamp cards go through CardDetailsActivity.Companion.createIntent, which keeps the card-id-then-program-id argument order.
- Predefined virtual cards go through PredefinedVirtualCardDetailsActivity.navigator.newIntent.
- Custom virtual cards go through CustomVirtualCardDetailsActivity.
- The full card list opens through CardsActivity.createIntent, after an AppUtils.isOnline check.

The SpacingDecoration call also moves to the other constructor, passing an empty Integer array. I need to confirm against that class that the offset positions come out the same as before.

Several edge cases have to survive the move. With cards, updateDataSet(cards, false) is followed by addItem for the animation row, so the animation stays last. With no cards, the program rows replace the list and no animation row is added. The empty view is visible exactly when the card list is empty, which means a cardless guest sees both the banner and the programs. A null card or program still ends the click early, because instanceof is false for null. handleItemClick still returns false. A retry before bind() still does nothing.

Other code has to follow. CardItem has to become ItemAdapterBase<CardItem.CardHolder> and implement onCreateViewHolder and onBindViewHolder against ItemsAdapter. It should draw into WalletCardView using the app's R ids. SuggestedProgramItem and AnimationItem need to exist in the same shape, with value equality so that updateDataSet can diff them. I should probably check the other places that referenced the old item and adapter types.

A test should drive the real home screen as a guest with no cards. It opens the "For you" tab, scrolls its widget list to this strip, and waits for the adapter to fill. It then asserts that the first row is a SuggestedProgramItem and that the empty view is visible. Finally it clicks the first child and checks that the next started activity is IntroActivity. That pins down the program fallback, the guest-intro decision and the new click routing in one path.